The form field and form classes now use new names for their accessors. One accessor returns a field's default-appearance data: its font resource name and font size. The other returns the form's shared resource dictionary. The text field widget still calls the old names, so it no longer matches the form API. The widget needs to use the current accessors. Text fields must still build their appearance streams with the field's font name and size and the form's shared resources, and a font size of 0 must still switch on automatic sizing. Nothing the user sees should change.

The text field widget reads its font data in three places. The first is when it writes the `Tf` command into the appearance stream. When there is no DA string, it writes `/name size Tf` from the field's default appearance. It then always adds a second `Tf` that uses the same font name and `getFont().getSize()`, so an auto-sized font wins. The second place is `applyAppearance`. There it takes the form's default resources and, when it has to build one, a fallback Type1 font dictionary. That dictionary's `Name` and its key in the fonts dictionary both come from the default appearance's font name. The third place is `fieldValueChanged`, which calls `autoSizeFont()` when that font size equals 0.

The form field now exposes this data through `getDescriptor()`, and the form exposes its resources through `getResourceDict()`. The widget still calls `getDefaultAppearance()` and `getDefaultResources()`. I am switching each call to the current name and leaving the logic alone. I could add old-name wrappers on the form classes instead. That would leave two names for the same thing, and the sibling widgets are moving to the new names anyway.

The font name must stay identical across the `Tf` commands, the fallback dictionary's `Name` and the key under `Font`. If they differ, the stream points at a resource that does not exist. The check for size 0 must stay an exact equality. The branch that writes the DA string as it is stays unchanged.

Other widgets need the same switch. `ListBoxWidget` and `PushButtonWidget` move to `getResourceDict()`, and the list box also moves to `getIndices` and `getDisplayOption`. `ComboBoxWidget` currently passes the form's whole dictionary, from `getDictionary()`, as its resources. Moving it to `getResourceDict()` probably changes what it resolves against, so that needs a careful look.

A test should render a text field whose DA is `/Helv 0 Tf`. It should check that the value change triggers auto-sizing and that the stream ends with `/Helv` and the computed size followed by `Tf`. It should also check that any fallback font dictionary uses the same key and `Name`, and that the resources come from the form's shared resource dictionary.